When a driver opens a new message from the Messages inbox and cancels it before the list of possible receivers has loaded, that late answer should not disturb the app. Today its arrival after the dialog is gone can probably still act on the closed dialog. Cancelling should close the dialog quietly, with no crash and no dialog coming back, because drivers often back out of a message quickly.

The create-message dialog asks the backend for its receivers as soon as it opens, and that answer comes back on the main looper at some later point. If the driver taps cancel first, the fragment is dismissed and detached, but the callback probably still runs against it. It likely reaches for views, a context or the fragment manager that no longer belong to it, which would throw or put the dialog back. The fix belongs in the dialog's receivers callback, not in the cancel button. That callback should check whether the fragment is still added, or has an activity, and simply drop the answer if not. Cancelling the request itself would be neater, but the request path may not support that, so the guard is the dependable part. I still need to look at how the callback touches the UI.

The test opens the inbox tab, clicks new message and flushes pending transactions so the dialog exists. It then clicks the dialog's cancel button and flushes again. Next it waits long enough for the receivers answer to arrive and idles the main looper so that answer is delivered. Finally it asserts that no fragment remains under the dialog's tag. That tag is "Activate route", which is an unclear name for a message dialog, but it is the tag the dialog is shown under, so the test must look it up by that name.